HomeFragment has several misspelled private method and variable names: showBluetoothconnectiondiglog, showtipediglog, creatConeDialog, updateRedpiRate, and a local lauoutInflater. They make the fragment harder to read and search, because someone looking for "dialog" or "layoutInflater" misses these spots. The comments that mention them repeat the misspellings. I want these identifiers spelled correctly and consistently, following the file's other naming, with the comments matching. Behaviour must not change at all: the same dialogs appear under the same conditions and the same counters refresh in the same order.

Today the fragment's onResume checks the firstentry and ISCHECKED preferences and calls showtipediglog with the boot tip. It then inflates a fresh concheckbox view. If BLEService.contime divided by 60 is greater than 30, it builds a reminder through creatConeDialog and shows it. It finishes by calling updateXuxuNum and then updateRedpiRate. The Bluetooth tip is shown through showBluetoothconnectiondiglog, from two places that share the same show-once rule. The two button handlers of the alarm dialog each declare a local named lauoutInflater to inflate the showbox or checkbox layout. None of these names is wrong in what it does. They are simply misspelled, and the comments that explain ordering carry the same misspellings, for example "because creatConeDialog reads concheck" and "because updateRedpiRate reads the list".

These misspellings cause real friction. "diglog" and "tipe" defeat any search for "Dialog". "creat" and "Cone" hide the fact that this method builds the con alert, the one that uses con_alert_message and the concheck view. "Redpi" looks like a dropped letter, probably meant to line up with a "redpig" term used elsewhere, though what that term means is not clear to me. I'll keep the word and only complete it. I'm not going to guess at a better domain name.

I'll do a straight rename and nothing more. The code might tempt me to fold showTipDialog and showBluetoothConnectionDialog into one helper, since both wrap a TwoButtonDialog with content, ok and cancel strings. But the Bluetooth variant holds the dialog in a final local and its handlers differ, so merging them would change behaviour and make review harder. The same goes for createDialog and createDialog1 mentioned in the comments. They aren't misspelled in the same way, and renaming them would widen the change for little gain, so I'll leave them alone. The new names follow the camel case already used in the file, such as updateXuxuNum and createDialog: showTipDialog, showBluetoothConnectionDialog, createConDialog, updateRedpigRate and layoutInflater.

The scope is easy to bound. All four methods are private, so Java only lets code inside this class call them. I still need to update every call site. That means both Bluetooth tip paths, the onResume calls to the tip and con dialogs, and both updateRedpigRate calls, the one in onResume and the one after updateXuxuNum in the OK handler. The two lauoutInflater locals each live inside a single handler, so each rename stays inside that method. The comments that name these methods have to change with them, otherwise they'd point at identifiers that no longer exist. That includes the note that updateRedpigRate depends on the list updateXuxuNum loads. I'll leave string resource ids, layout ids and preference keys like ISCHECKED exactly as they are, since they are keys and not spellings I own. It's still worth a quick search to make sure nothing reaches these methods by name through reflection, though that seems unlikely for private helpers.

There are a few edge cases to preserve. The ordering inside onResume matters. The checkbox view has to be inflated before createConDialog is called, because that dialog uses it as its view. In the handlers, checkbox, cBox and check must be assigned before the follow-up dialogs are built. A rename doesn't move any statement, but I'll re-read those blocks afterwards to make sure.

For testing, the first check is that the project compiles, which catches any missed call site. Beyond that, a behavioural check should confirm three things. The boot tip and the Bluetooth tip appear only while firstentry and ISCHECKED are both "1". The con reminder appears only when contime divided by 60 is greater than 30. After the alarm dialog's OK, the count and then the rate refresh in that order.